The main view model no longer builds. It imports several classes that are gone from the project, such as the activity-result handler, the package-expire and questionnaire mappers, `MultiCallback`, `QuestionnaireShowCallback`, `AppSchedulers` and `ThirdPartyInfo`. It also calls members that no longer exist: `requestCompanyPackage`, `requestDataIfNot` and `thirdPartyType`. Because of this the app module cannot compile.

The view model should build again against the current classes and APIs. Its behaviour should stay the same: the company package load, the package-expire check, the activity-result launcher, the questionnaire decision, unbinding a third-party account, points-rule loading and the upgrade-strategy query.

As it stands, `MainViewModel` depends on types that the project no longer provides. These include `ezpm.activityresult.ActivityResultHandler`, `ezpm.firmware.PackageExpireMapper`, `ezpm.login.QuestionnaireResponseMapper`, `ezpm.zip.QuestionnaireZipper`, `ezpm.functions.MultiCallback`, `ezpm.questionnaire.QuestionnaireShowCallback`, `ezpm.scheduler.AppSchedulers` and `ezpm.thirdparty.ThirdPartyInfo`. It also calls `requestCompanyPackage` on the company package capability, `requestDataIfNot` on `companyAbility2`, and `thirdPartyType` on the third-party singleton. None of these resolve, so the file fails before any behaviour question arises. Other files in the same module are being moved the same way, for example off the old scheduler helpers onto `Schedulers.io()` and `AndroidSchedulers`. This looks like one consolidation, and this file just needs to follow it.

For the mapper and handler types, I want to keep the method bodies as they are. So I'll re-point each import at the class that now holds that case-dispatch behaviour, and alias it to the old name. `ForwardingAdapter` stands in for the activity-result handler, `DeviceTaskHandler` for the package-expire mapper, `TinkDispatchAdapter` for the questionnaire response mapper, `ActivityLauncher` for the zipper, and `ThirdPartyLauncher` for the third-party info. The alternative is to recreate the missing classes or rename every use site. Aliasing keeps the call sites readable and the logic untouched. The inline `MultiCallback(QuestionnaireEnum.NORMAL, 15)` becomes `ActionDispatcher` with the same arguments, since that class already serves the previous step. I still need to check that case 15 there does what the old callback did.

The replacement types are generic or loosely typed, so several call sites need explicit casts:
- the `CompanyInfoCallback` passed to `requestData` becomes a function type;
- the activity-result handler becomes `ActivityResultCallback<ActivityResult>`;
- the `ActionDispatcher` instances become RxJava `Function`s returning `ObservableSource`;
- the upgrade-strategy result becomes `UserUpgradeStrategyBean?`.

All but the last of these casts are unchecked generics. If a type is wrong, it will show up at runtime as a `ClassCastException` or bad data, not at compile time. The package-expire chain moves from `flatMap` to `flatMapSingle`, because the handler at case 18 returns a `SingleSource<Boolean>`. That assumption needs checking against its code.

Some substitutions could change meaning, so I want to verify them.
- `requestDataIfNot(null, true)` becomes `requestData(null, true)`. The old name suggests it skipped fetching when data was cached. The comment in that block says the capability refresh should happen, with the cache used on error, so a plain request probably matches the intent.
- `thirdPartyType` becomes `flags`. I have to confirm that `flags` really carries the third-party type that `unbindThirdPartyAccount` expects.
- `AppSchedulers.BACKGROUND` becomes `Schedulers.io()`. This is probably equivalent, since the points request is network-bound.

`showQuestionnaireJudge` now takes a `(QuestionnaireBean) -> Unit` instead of the removed callback interface. Every caller, probably an activity or fragment, has to pass a lambda or function reference instead. That still needs a look across the project. The call still launches on `Dispatchers.Main`, so callers keep getting the callback on the main thread.

Tests should pin down the following:
- the module compiles;
- the package-expire check emits a Boolean to its subscriber;
- the activity-result launcher registered in init still receives results through the handler;
- the questionnaire zip still combines the server response with the NORMAL-path result, falling back through `AppCallbacks(18)` on error;
- `showQuestionnaireJudge` delivers a `QuestionnaireBean` to the lambda;
- unbinding passes the correct third-party type;
- points loading keeps the previous value on failure.